Several mail API calls fail in ways the app never sees. Login breaks when the Base64-encoded password contains characters that have special meaning in a query string. Opening mail in folders whose names contain spaces or non-ASCII characters fails. Forwarding a mail or sending a draft crashes when there are no attachments. On top of that, some methods catch and discard exceptions, so callers get empty or partial results instead of an error. Requests should be built correctly in all of these cases, and real failures should reach the caller so it can react.

Login builds its URL by putting `mSession.getUserName()` and the raw `base64ed` password straight into `user=%s&pwd=%s`. Base64 output can contain `+`, `/` and `=`. In a query string a `+` is usually decoded as a space, and `=` can confuse parsing, so some passwords arrive at the server changed. I will pass the password through `URLEncoder.encode(..., "UTF-8")`. For the user, I will use `tempusername`, which is probably the prepared form of the user name computed earlier in the method. I still need to check how it is derived. The masked `logUrl` keeps using `mSession.getUserName()` with `***`, so logging does not change.

The content URL for `get_mail_content` puts `folderName` in as is. Folder names with spaces, `&`, or non-ASCII characters therefore produce a broken request. Other parameters in this file, such as `forwardContent`, already go through `StringTranslator.replaceBlank(URLEncoder.encode(...))`. That helper probably turns the `+` that the encoder emits for spaces into a form the server accepts. I will use the same pair for the folder rather than a different encoder, so every parameter is encoded the same way.

In the forward-mail and send-draft builders, `attachmentIDs` goes straight into `URLEncoder.encode`. That throws a NullPointerException when the mail has no attachments. I will guard it with a null check and encode only when there is a value. When it is null, `String.format` renders it into `attachment_id=%s` as whatever text it produces for null. I need to confirm how the server treats that value before I rely on it.

Several catch blocks either call `e.printStackTrace()` or are empty. Two of them then still return `nasFileInfo`, so callers cannot tell a failure from an empty listing. I will rethrow the caught exception in each of these places. Because the catch is `catch (Exception e)`, Java's precise rethrow only requires declaring the checked exceptions the try body can actually throw. I still need to check each enclosing method's `throws` clause and compile. I also need to review the callers, since they now receive exceptions they previously never saw and must handle them, or the UI will crash where it used to show nothing.

Tests should cover these cases:
- A password whose Base64 form contains `+`, `/` and `=` comes out fully percent-encoded in the login URL.
- A folder name with spaces and non-ASCII text produces an encoded `folder=` value.
- Forward and send-draft with null `attachmentIDs` build a URL without throwing.
- A failing request in the formerly silent methods surfaces an exception instead of returning an empty `nasFileInfo`.